The report-feed screen can crash. If the user leaves the screen before the report finishes, or while the morphing delay is still running, the delayed success or error handling still runs against a fragment that has no view, context or fragment manager. If the screen is recreated, the report options may refer to views that no longer exist. Reporting should never crash the app, and delayed UI work on a screen that is already gone should simply be skipped.

Right now `radioButtons` is a `by lazy` array built from `view!!.findViewById`. Once it is first read, it keeps the three `AppCompatRadioButton` instances for the whole life of the fragment object. When the view is destroyed and recreated, for example after coming back from the back stack, the cached array still points at the old, detached buttons. So selection state and listeners act on stale views. If it is first read when there is no view, it throws. I want a computed getter instead, so each read looks up the current view. The lookup costs little and the array order, which sets the report type sent to the server, stays the same. The doc comment needs to say the property may be read only while the view exists, not just first read after it.

The other crash comes from the success and error handlers. They queue work on `afterMorphingExecutor` with a 1100 ms delay, and then dereference `context!!`, `fragmentManager!!` and `view!!`. If the user navigates away during that delay, these are null and the app crashes. I could check `isAdded` first, but null-safe calls are smaller and skip each action on its own. If nothing is there, no toast, popBackStack or `setProgressError` runs, which is right for a gone screen. I should still check whether the executor gets cancelled when the view is destroyed. A test should trigger success and error and then detach the fragment before the delay ends. It should also check that the radio buttons resolve to the new views after the view is recreated.